In MoreComposables, the view model lookups fetch the current ViewModelStoreOwner through an opaque helper, z63.a(composer). Nothing at the call site says which composition local is being read. This matters most in the two places that fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", because the reader has to trust that the helper really reads that local. The owner lookup should read the standard LocalViewModelStoreOwner composition local directly and visibly, so the code says what it does. Behavior should stay the same: the same owner is used, and the null checks and their messages are unchanged.

MoreComposables resolves a ViewModelStoreOwner in three places. One is the default-argument path, taken when bit 0 of changed is clear or composer.A() is true. The other two are the paired lookups in the later composable, each of which calls zg.q with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early on null. All three call z63.a(composer). That name tells nothing. The error text says the owner is meant to come from LocalViewModelStoreOwner, but the call does not show it. I want the call site to name the local it reads.

The lifecycle-viewmodel-compose library already has the accessor: LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). I will import LocalViewModelStoreOwner and call getCurrent at each of the three sites. Then the z63 import is unused and goes away. I prefer this to renaming or documenting z63, because the library accessor is the source of truth and any wrapper only hides it. The 0 passed as changed matches how getCurrent is normally called with no stability information. What I still need to check is whether z63.a does more than this, for example a fallback to the view tree owner. If it does, switching to getCurrent could change which owner is found in some hosts. The rest of the flow stays as it is: the null checks, lh3.r for the extras, cn2.a for the scope, and v35.Q for building the model. Other callers of z63 elsewhere in the project probably want the same change, and I need to look at them.

A test should run each composable under a CompositionLocalProvider that supplies a known owner and assert that MoreViewModel comes from that owner's store. A second test should cover the path with no owner provided, where the lookup hits the null check and the composable returns early instead of crashing.